The weight-progress line chart is configured through chart types and members whose names are unclear, such as d_2, g_2, h_2, b_2 and single-letter fields like A, z, s and C. Nobody can tell what each assignment does to the axis, the data set or the goal line, and the code is hard to check against the charting library's documented behaviour. The chart should be configured through the library's readable, public API. It should take the goal line from the model's weight-goal value and look and behave exactly as it does today in wide, compact, night and day modes.

Today `ChartConfigurator` is a `Function1` over a chart type named `d_2`. It sets the left axis range by writing flags and numbers into fields `x`, `y`, `w`, `z` and `A`. It builds the weight data set as `vc.f_2` and tunes it through fields like `B`, `k`, `a`, `C`, `J`, `j`, `u`, `v` and `A` and methods `g` and `f`. It configures the x axis through `r`, `p`, `f`, `v`, `u`, `q`, `e` and `C`, and it builds a goal line of type `g_2` whose fields are `f` through `k`. Every line is correct only if the reader already knows what each letter means. A fix for one setting can't be reviewed without tracing the unclear type.

The sibling `ChartViewFactory` builds the same chart, and it is moving to `LineChart`, `Easing` and named properties like `forcedLabels`, `drawGridLines` and `enabled`. Because the factory's return type becomes `LineChart`, this configurator's `invoke` must take `LineChart` too, or the two no longer fit together. I'll map each field to the library concept it clearly serves. The axis fields become `customMax`, `axisMaximum`, `axisMinimum`, `customMin` and `axisRange`. The data-set fields become `mode`, `colors`, `circleColors`, `setCircleRadius`, `setCircleHoleRadius`, the highlight toggles and `setDrawFilled`. The x-axis fields become `drawLabels`, `drawGridLines`, `valueFormatter`, `spacingMax`, `spacingMin`, `setLabelCount`, `drawAxisLine`, `textColor` and `position`. The goal line gets `limit`, `lineWidth`, `lineColor`, `paintStyle`, `labelPosition` and `label`, and `cd.f_2.c` becomes `Utils.convertDpToPixel`. The integer codes are probably `HORIZONTAL_BEZIER` for `B = 4` and `BOTTOM` for `C = 2`. I need to confirm both mappings so the rendered curve and label placement don't shift.

I'm not adding a wrapper that keeps the short names behind aliases. That would keep the unreadable layer and only move it. Using the library's own properties lets the comments and the code describe the same thing.

A few other pieces need to line up. `ThemeColorHelper.instance` becomes `ThemeColorHelper.INSTANCE`, and the activities calling `getThemeColorDefault` get the same fix so there is only one spelling. The goal line reads from `chartData.weightGoalValue` instead of `limitValue`, so the model needs that property. The library's `IndexAxisValueFormatter` takes a collection of strings, so `xAxisList` needs a cast. `DateValueMarker` takes a typed list, so `dataList` is cast to `List<WeightLineChartModel>`. Both casts are unchecked on element types, so unlike the existing cast on each weight entry they do not fail at the cast if the model ever holds other element types. The inline comments that still speak of "A" and "f, g and h" probably need a look so they name the new properties.

The behaviour has to stay the same in several places. The goal line is set twice, and only the later `limit`, `lineWidth` and `lineColor` values count. The limit list is cleared before adding so repeated calls on one chart keep a single line. The warning is logged only above 6 lines. The x-axis label colour follows `ThemeModel.isDarkModeOn()`, while sizes follow the `nightMode` parameter. The circle radii depend on both `wide` and `nightMode`. The label count equals `xAxisList.size`, so labels and weights must stay index-aligned.

A test should run `invoke` on a `LineChart` built with a known model. It should check that `axisMaximum` and `axisMinimum` equal the model's max and min, and that `axisRange` equals their absolute difference, for example 30 for 90 and 60. It should check for exactly one limit line with the goal value, an empty label and colour -3355444, and that a second `invoke` still leaves one. It should check that `colors` and `circleColors` each hold only the theme colour. It should check that `drawLabels` is `!wide`, that the label count matches the labels, and that the spacing values follow the `wide` flag.